AddShopItemsFragment has a couple of readability problems. In the item-selection click handler there is a stray `data.size()` call whose result is thrown away. Both item-loading callbacks hold the raw goods JSON in a variable called `data2`, which says nothing about what it contains. The code should read cleanly and behave exactly as it does now, so that later maintainers are not misled.

In the selection click handler, after an item is added to or removed from `selectedData`, the code calls `data.size()` and discards the result before `adapter.notifyDataSetChanged()`. `size()` on a list has no side effect, so the call is dead. Dropping it cannot change which items are selected or when the adapter refreshes. The two callbacks passed to `ApiLive.getLiveItems`, one in `getItems` and one in the search path that takes `text`, each pull `res.data.get("goodsS").toString()` into `data2`. They log it and pass it to `JsonUtils.convert_array`. I'll rename that local to `goodsJson` in both places, since it holds the goods JSON string, and leave everything else alone.

The two callbacks are nearly identical, and it is tempting to merge them into one helper. They differ after conversion, though: the search path drops late replies for an earlier text, and the null-handling comments differ. So I'm keeping this a pure cleanup. The log text "data:" stays the same. No behaviour changes, so no new test is needed. At most, a check that selecting and deselecting still refreshes the list.